In the zawa attack-player AI, the local variable that gates non-aggressive animals is named `isFacingPlayer`. The check has nothing to do with facing; it asks whether a non-creative player is within range. The misleading name confuses anyone reading or changing the targeting rules, so it should describe what is actually checked. Behaviour must stay exactly the same.

For any zawa whose nature is not `AGGRESSIVE`, the code asks `world.getClosestPlayerToEntity` for the nearest player. The radius is `pack.distanceTolerance` plus `difficultyId - 1` clamped at zero, so easy adds nothing. If a player is found and is not creative, the boolean is true; if there is no player, it is false. No direction or look vector is involved, so `isFacingPlayer` implies a check the code never makes. The accurate name is `isPlayerNearby`.

I only rename the variable and its single use in the early `return false`. The condition, the range arithmetic, the creative exclusion and the final `return true` all stay as they are. Because it is a local variable, nothing outside this method refers to it. No test needs to change, but one could fix the rule in place: a non-aggressive zawa attacks only when a non-creative player is within the difficulty-adjusted range.